The notification on/off bottom sheet crashes when the system recreates it, for example on rotation or process restore, because it has no no-argument way to be rebuilt. It should survive recreation without crashing. Since the caller's text and callback are lost, it should simply close, and the user can reopen it.

BottomSheetNotificationTurnOnOffFragment takes buttonText and buttonPositiveListener through its constructor, and buttonText has no default. When the fragment manager restores a fragment it instantiates it reflectively with no arguments, so recreation probably fails with an instantiation exception. Giving buttonText a default of "" makes a no-arg constructor available, since both parameters then have defaults. That avoids the crash, but the rebuilt instance would show empty text and a positive button that does nothing.

The proper fix would move the text into arguments and the callback into a fragment result or a shared ViewModel. That touches every caller, and a lambda can't go into a Bundle anyway. So I'm choosing the narrower fix: in onCreate, when savedInstanceState is non-null, call dismiss() so the half-restored sheet closes right away. A test should rotate with the sheet open and check that there is no crash and no sheet afterwards. It should also check that a first open with savedInstanceState null still shows the caller's text and fires the listener.